Chat code passes bare numbers such as 32, 30, 29, 23, 33 and 3 as message types when calling sendToMan and when branching on incoming types. Nobody can tell what those numbers mean, and typos go unnoticed. Every message type should be referred to by a readable, shared name.

In ChatMenuDialog, the menu action resends the original text to imMessage.destId with a hard-coded type 32. The same pattern shows up across the chat module. The video and location retry handlers pass 30 and 29. ChatActivity uses 23 and 33. ChatBaseActivity branches on 29, 30, 31 and 16 and sends 310, 307 and 311. MainActivity switches on 80 and 81. Those literals have to agree with whatever the receiving side and getItemType expect, and right now nothing ties them together. I want one shared set of named constants in the chat module, and every call site should reference them, so this dialog would use the recall/reback name instead of 32.

That means the import goes into each touched file, and the values must match the old literals exactly. A mismatch would silently change the wire type. Call sites I don't touch this time still need a look for leftover literals. A test, or at least a check, should confirm that each named constant equals its former number, such as the reback type being 32, and that sendToMan receives the same type as before.